When the navigation drawer starts, Home should be the selected entry, and the list should show it as checked. Today the start-up selection runs before the drawer's list exists, so the checked state has to be set separately. Starting with Home selected should follow the same path as a user tapping an item.

Right now onCreate calls selectItem(1) while mDrawerListView is still null. That is why selectItem guards the setItemChecked call with a null check. To make Home look selected, onCreateView then calls setItemChecked(1, true) by hand. So the initial selection is split across two lifecycle methods, and the first call cannot actually check anything in the list. I want one initial call to selectItem(1) at the end of onCreateView, after the adapter and click listener are in place. That lets the start-up selection go through exactly the same code as onItemClick, and the separate setItemChecked in onCreateView is no longer needed.

Once that is the only early caller, selectItem always runs with a non-null mDrawerListView, so I drop the null guard instead of keeping dead defensive code. The mDrawerLayout check stays, because the layout is probably not set up yet when onCreateView runs. Whatever else selectItem does beyond checking the item and closing the drawer should be reviewed, since it now runs at view creation rather than in onCreate. A test should confirm that item 1 is checked after the view is created, and that the start-up selection reaches the rest of selectItem once.